The Library tab's sheets need more from the pack library view model than it currently offers. They need an application context, copy progress per package as done and total counts, and a pack's origin key, meaning the label that follows its package name in stored-copy keys and saved custom names. Without these, the sheets cannot show add-to-My-packs progress or look up a pack's copy.

Today PackLibraryViewModel keeps copy progress as a map from package to a Pair of ints, exposed through getCopyProgress and setCopyProgress. It also has labelFor, which gives a pack's label. The library sheet reads these under other names and shapes. It wants a context field, progress typed as a small done/total class rather than a bare Pair, and an origin key. I add thin adapters instead of changing the stored state. Changing the state would ripple into every writer of setCopyProgress.

The context field is just the application, held as Context. copyProgress maps each Pair to a CopyProgress with first as done and second as total, so the order has to stay exactly that way. originKey delegates to labelFor, so it stays in step with whatever key scheme labelFor follows. Beyond this file, CopyProgress needs to exist as a type. The Source interface and the PackageEntry accessors come along with it. A test should check that copyProgress keeps the same keys and that done and total aren't swapped.